The change-mobile test taps the profile row as soon as the edit-profile screen shows, without checking that it displays the signed-in mobile number. It also never checks that the bottom navigation is hidden during the code step. A row showing the wrong number, or a visible nav bar, would slip by. The test should catch both.

Today ChangeMobileTest opens MainActivity with the "edit_profile" action, finds the ListUtil fragment and taps its binding.container straight away. Nothing confirms that this row is the one showing the user's number. The row's first child is probably a TextView that fills in later, once the profile loads. So the tap might land before the content is there, and the test would not notice if the wrong number appeared. After the tap, the test checks that GetCodeFragment opens with actionType 3. It says nothing about the bottom navigation, which should not be usable while the user changes their number.

I'll keep the container in a local FrameLayout. Then I'll use SignInSupport.until to wait until the TextView at child 0 reads the same as `mobile`, and tap only after that. I'm using until rather than a single assert because the text probably arrives asynchronously. Once GetCodeFragment shows, I'll assert that activity.bottomNavigation is View.GONE. That needs bottomNavigation to be reachable from the test, which still needs a look. The cast assumes child 0 is a TextView, so a change to the layout would break it.